The JSON describing a variant is built from a filter-state object. Visual records now decide which updates and removals apply by checking their targeting against the request parameters. The variant JSON should be built from that same request context, so the editor gets exactly the records that apply.

Today VariantJson holds a FilterState alongside the message handler, the variant id and an ArrayDataSource. Data sources such as RecordSet now take a RequestParams in getUpdatesFor and getRemovalsFor. They check exclusions and inclusions against it and return an empty array when the targeting does not match. A FilterState no longer fits what the data source expects. I change the field and the constructor parameter to RequestParams, so VariantJson can pass its context straight through. I prefer this to converting a FilterState inside the class, because then targeting is judged on the same parameters everywhere.

Every place that constructs VariantJson has to supply RequestParams now. I need to check each caller, and anything else that still builds a FilterState for this path. The body that uses state probably needs a look to confirm it calls the data source with it. A test should pin down that a variant whose exclusion matches the given params produces JSON with empty updates and removals. One whose inclusions all hold should carry its records through.